The media list item content function casts its composer argument straight to the composer type in both branches. When the argument arrives in another form, such as a wrapper, rendering fails with a class cast error. Media list items should render in either case.

Right now both the case 0 branch and the default branch of MediaListItemContent2's invoke take composerObject and hard-cast it to yt1. Everything after that depends on the cast, for example calling composer.g(contentPadding) to fill in the changed flags when the caller left them unset. If composerObject is not a yt1 instance, the cast throws before any of that logic runs. I will go through one conversion point, a static yt1.of, and use it in both branches so they stay consistent. That way I do not repeat instanceof checks in every generated lambda.

yt1.of still has to be written or checked in the yt1 class. It should return a real yt1 unchanged and unwrap or adapt anything else. Other FourArgFunction implementations that cast their composer argument the same way probably need the same fix, so I need to look for them. A test should pass both a plain yt1 and a wrapped composer through invoke for index 0 and for the default case. It should check that no exception is thrown and that the flag computation from composer.g is unchanged.